When the attachment upload screen finishes a download but storage write permission is still missing, it keeps retrying in a tight loop. It re-requests permission and re-checks over and over until the user allows it. This spins the handler and can spam the permission prompt. The screen should instead wait quietly and resume saving only after the user actually grants storage access.

Today, the handler case for message 2 updates the total text and calls checkPermission(), which asks for WRITE_EXTERNAL_STORAGE with request code 1 when it is not granted. It then checks the permission right away. If the permission is still denied, it immediately posts message 2 again. The permission dialog is asynchronous, so this check almost always fails while the dialog is up. The result is a busy loop that re-enters checkPermission() repeatedly and never yields until the user responds. If the user denies, it loops indefinitely.

I'd rather react to the system's answer than poll. When the grant is missing, I set a waitingPermission flag and stop. I then override onRequestPermissionsResult: on request code 1, with the flag set, a non-empty grantResults and the first entry PERMISSION_GRANTED, I clear the flag and post message 2 once. That reruns the same path, which now finds the grant and saves. A denial leaves the flag set and does nothing more, so there is no loop. A later message 2 would ask again. I call super first so base-class handling stays intact. Whether BaseActivity also uses request code 1 probably deserves a look. A test should check that message 2 is not re-posted while permission is missing, that granting posts it exactly once, and that denying or an empty result posts nothing.